In MainActivity, putScript uses opaque local names: file, file1 and file2 for the script's .mp4 video, .png icon and the script JSON file, and FileSize in PascalCase. Another method uses a FileSize local too. Readers have to keep looking back to see which file is which, and the capitalised local looks like a type. I want these locals renamed so each says what it holds and follows normal Java camelCase. This is readability only: upload behaviour, the URL fields set on the shared ScriptBean and the early returns must not change.

In putScript I build three File objects under getFilesDir() from mShareScriptBean.getScriptNumber(). One takes a ".mp4" suffix, one ".png", and one has no suffix and is the saved script JSON that gets read back with openFileInput. Today they are named file, file1 and file2. The size result is FileSize. The guard reads as "file exists and FileSize > 0, or file1 exists", and later the same checks decide whether setVideoUrl gets "/share/<id>/video.mp4" or "", and whether setIconUrl gets "/share/<id>/icon.png" or "". The logic is right, but the names hide it. Further down, another method also declares a local FileSize from getFileSize(file) and posts message.what = 7 when it is zero.

I'll rename by role: videoFile, iconFile, scriptFile, and videoSize for the size of the video. In the second method the file's role isn't narrowed the same way, so plain fileSize fits there. I'm keeping the change to local renames rather than pulling the path building into a helper. Anything bigger would mix a behavioural risk into what should be a no-op. The conditions, including the "> 0" and "== 0" comparisons, stay exactly as they are.

Edge cases all carry over unchanged. If getFileSize throws, the size stays 0, so a zero-length video is treated as missing. A missing scriptFile still returns early. The icon alone can still satisfy the guard. All of these are locals, so nothing outside the two methods should be affected. I'll still do a quick search to confirm no other use of FileSize remains in this scope. A test, or a manual check if nothing covers this, should confirm that for a script with only an icon, with only a non-empty video, and with an empty video, the shared bean gets the same VideoUrl and IconUrl values as before.